Several UI classes type their shape-like parameters with an opaque type `A0.f_2`, including `MessageBubbleContent.typography` and `ActionMenuSurface`, where a `RoundedCornerShape(12f.dp)` is assigned to it. The unclear type hides what these values are and makes call sites hard to follow. These parameters should be typed as the Compose rounded-corner shape they actually hold.

Right now `MessageBubbleContent` imports `A0.f_2` and declares `typography` with it. Elsewhere the same type is used for `cardShape`, `shape`, `sharedModifier`, `colorFilter`, `measureParams` and a few others. In `ActionMenuSurface` a value of that type is built directly from `RoundedCornerShape(12f.dp)`, and `FragmentCollector` casts to it and names the result `shape`. So the unclear name is probably standing for `RoundedCornerShape`. I'll replace it everywhere with `androidx.compose.foundation.shape.RoundedCornerShape`, adding that import and dropping the `A0.f_2` import where there is one. I'm not making up a wrapper or alias, because a second name would keep the same confusion.

The parameter names don't fit this reading. `typography`, `colors`, `colorFilter` and `modifier` don't sound like shapes. I'll leave them as they are for now, since renaming would touch every caller. Whether each of those is really a shape still needs a look. Nullable uses such as `horizontalPadding: RoundedCornerShape?` stay nullable. Other files probably also reference `A0.f_2` and must change in step. A compile of all callers is the real check, and each captured shape should still be passed through unchanged to `LinkifiedChatText`.